The upgrade-dialog view bindings and the classes around them refer to resources through `com.yb.ballworld.baselib.R$id` and `R$layout`, with `R$style` also used in `UpgradeProgressDialog`. Java source cannot import these `$` names as ordinary imports against the generated R class, so the baselib module does not compile. Every reference should use the normal nested form, `R.id`, `R.layout` and `R.style`. The same layouts, ids and lookup order must be kept. The baselib sources then build again, and the bindings and dialogs keep inflating and finding the same views as before.

Today `DialogUpgradeProgressNewLayoutBinding` imports `com.yb.ballworld.baselib.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.dialog_upgrade_progress_new_layout` to the inflater with attach false and adds the root to the parent afterwards when requested. `bind` then walks the required children inside the `missingId` block: `layout_button`, `layout_progress`, `ll_downurl_click`, `progress_bar`, `tv_beta_title`, `tv_cancel`, `tv_confirm`, `tv_jumplink`, `tv_progress`, `tv_tip`. Each lookup sets `id` first, so a break reports the view that is missing. The logic is fine. Only the way the resource class is named is wrong.

The cause is naming. The generated R class exposes `id`, `layout` and `style` as nested static classes. Java source reaches them as `R.id` and `R.layout` after importing `R`. The `R$id` spelling is how a nested class is named at the binary level, and source code cannot import it by that name. Every file written this way fails to resolve these symbols. `DialogUpgradeNewLayoutBinding`, `DialogCalendarBinding` and `UpgradeProgressDialog` have the same pattern, and `UpgradeProgressDialog` also uses `R$style.common_dialog` for its theme.

I will replace each pair or triple of `R$...` imports with a single `import com.yb.ballworld.baselib.R;` and write every reference as `R.id.x`, `R.layout.x` or `R.style.x`. Importing `R.id` and `R.layout` directly and using `id.tv_cancel` is another option. I am not taking it, because a bare `id` would clash with the local `int id` in `bind` and would read badly. Using the fully qualified name at each call site would also compile, but it adds clutter for nothing. A single `R` import is the usual Android form and keeps the rest of each file unchanged.

Edge cases are small. The resource names and the order of lookups must stay exactly as they are, because the order decides which id the missing-view error reports. The order differs between bindings; the calendar binding, for example, checks `calendarView` first. The resource values themselves are unchanged, since only the reference syntax changes. The inflate-then-add pattern, including the parent being added to even when `bind` later throws, is left as it is. I also need to check that nothing else in these files declares a type or variable named `R` that would shadow the import. Other files in the module probably use the same `R$` form and need the same fix, so I should search the whole module for `R$` imports and not only the files I already know about.

For verification, a compile of the baselib module is the main check. A simple instrumented or Robolectric test could inflate `DialogUpgradeProgressNewLayoutBinding` and check that `bind` returns a binding whose fields are non-null. A second test could bind a root lacking `tv_tip` and confirm the thrown message names that id. A check that `UpgradeProgressDialog` builds with the `common_dialog` style would cover the style reference.